The thread list's swipe-to-reveal rows lack test coverage of how the drag gesture itself behaves. Today the test goes straight to tapping the hide and delete actions. Add checks for the gesture. A short drag should spring back. A long drag should stay open with the actions visible. A tap on an open row should only close it and not open the conversation. This keeps gesture behaviour from regressing unnoticed.

Right now swipeActionsHideAndDeleteAfterConfirming takes the first row's itemView and taps tv_hide directly. The test never touches the drag handling on the row's front layer, ll_front. So the snap threshold, the open position and the tap-to-close behaviour could all break without any test failing. I want to drive the real touch path rather than set translationX myself. A small helper will send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the front view through dispatchTouchEvent, using MotionEvent.obtain and SystemClock.uptimeMillis for timing. The move shifts x by a given dx and nudges y by a couple of pixels, which is closer to a real finger.

The test first checks that a drag of -30 leaves translationX at exactly 0. It then checks that a drag of -200 settles at minus the width of ll_action, with the action panel VISIBLE. Comparing against actions.getWidth() avoids hard-coding a pixel value. Next, performClick on the front view should close the row. The fragment on top of the host stack should still be FragmentThread, which proves the tap did not open a conversation. Exact equality assumes the snap is applied immediately and not animated, so that is worth a look if it turns out flaky. Finally I reopen the row with another long drag before the existing hide and delete steps, so those steps run against a revealed row.